On the course video detail page, the player's download and "listen as audio" buttons do nothing. Tapping download should open the same download picker used elsewhere, listing this series' lessons. Tapping audio should carry on the lesson now playing as audio in the floating mini-player, with its title, cover and pay state. Today users who want to save lessons or keep listening with the screen off must leave the player and find those features another way. The home page player's audio button needs the same behaviour, so audio hand-off works the same everywhere.

The detail activity already listens for player events on the event bus. Its handler closes the page on back, calls share() for SHARE, and steps through a fixed speed table for SPEED. Nothing in the chain reacts to a download request or an audio hand-off, so when the player posts those events they are dropped. That is the whole cause: the buttons probably work, but no page acts on what they send.

For download I plan to reuse the existing DownloadVideoDialogFragment instead of writing a new picker. I pass it the current seriesId, courseId -1 (no single lesson is fixed), pageNum 1 and type "2", and show it through getSupportFragmentManager(). What these argument values mean inside the fragment still needs a look before I rely on them.

For audio I build one AudioInfoBean for the lesson at video_po in MyApp.getDetailVideoList(). It takes the course audio URL, lesson id, title, audio image (used for both the big and the small image), gratis flag and the show-look flag. isPay comes from the series data in MyApp.getDetailVideo(). I then call showFloat(true, list, false, 0, 100). The last argument is a source code whose meaning is unclear to me. The home page uses a different value there, so I must check how showFloat reads it. I use a one-item list rather than mapping the whole lesson list. That way the floating player starts exactly on the lesson the user was watching and no index has to be lined up. Edge cases: video_po could be out of range, the cached detail could be null, and a lesson could have an empty audio URL. The video itself probably keeps playing unless showFloat or the player pauses it, and I should confirm that so the user does not hear two streams at once.

Other code has to change too. The event type needs download and audio constants. The player views must post them. The home fragment needs its own subscriber for the home player's audio event. It reads the bean from the current home player and passes it to the main activity's showFloat. A test should check three things: the download event opens the dialog with those four arguments, the audio event produces one bean whose fields match the lesson at video_po, and the other event types behave as before.